The string helper is called `StringDecoder.decrypt`, but it only turns stored byte tables back into text; it does not decrypt anything. The name misleads readers across many files. Callers should use a name that says what it does, with behaviour unchanged.

The default-argument helpers in the `PageCache` interface's `Companion` are `getLong`, `getString` and `getFloat`. Each throws `UnsupportedOperationException` when a non-null marker is passed. The message comes from `StringDecoder.decrypt` with an empty byte array and a per-site number (142, 236, 59). The method's job is decoding, so the call sites should use `StringDecoder.decode` and keep the same arguments. Nothing else in these methods changes, so the mask handling and fallback values stay exactly as they are.

This is a project-wide rename, not a wrapper kept beside the old name. Other classes use the same helper: the fragment `showLoadingWithDefault`, `setMessage$default`, `BaseDialogFragment`, `AppContextHolder`, `Continuation` and `Companion`. Some of those use the fully qualified `app.core.crypto.base64.decode.StringDecoder`. Every caller has to switch together, or the build breaks. `StringDecoder` itself needs the method renamed, and I still need to check that nothing resolves `decrypt` by reflection. A test should confirm that `decode` returns the same strings `decrypt` did for the same inputs. It should also confirm that a non-null marker still throws.